The combining screen's drawing code uses local variable names that don't describe what they hold. The value read from item data and used to choose the name colour is called a colour, though it is really the item's grade. The title-area width and height are called `rate` and `rate2`. The x position of the third material column is named after gemstones. The offset that animates the selection cursor is called `index_i`. Rename these locals so the drawing code reads clearly and is safer to edit. On-screen behaviour must stay exactly the same.

In the title and materials drawing routine of UI_Combining, the item's name colour comes from a value fetched with disp.vecGetSetData at column 13 of either nFurnishmentData or nPotionsData. Which table is used depends on whether the category in nTempGoods[nGoodsSel][3] is below 9. The value is only fetched when that category is below 15. Otherwise it stays 0, and the switch sends 0 and 1 to g.setColor(0). The value is then switched on to pick a colour. It is stored in color1, but what it holds is a grade, and the nearby comments already say the colour "follows the item grade". I'm renaming it to grade so the name matches what the data is, and so a reader doesn't think a colour comes straight from the table.

Next, rate and rate2 are nPtInterTitleXY[0] - titleX and nPtInterTitleXY[1] - titleY. Those are the width and height of the title area. They feed the short clip array and the g.setClip call that keeps the material lines inside that area while MoveStr scrolls them. Calling them titleW and titleH makes the clip maths readable. The clip x is decWidth/2 - titleW/2, the width is titleW and the height is titleH, which is clearly a rectangle centred on the screen. I'm keeping them as two comma-declared ints, since only the names change. The clip array's own +5 and -5 insets and the +0 terms stay as they are.

Then there is bxgemstone, the x position where the third material, need[2], is drawn: nPtTitleXY[0]+200+11. Nothing in this code ties that column to gemstones. It is just the right-hand column holding the third ingredient, as the comment above it says. thirdX fits that. It is used in three places: the icon drawUI, the amount string at +15+4, and the drawDString name at +40+5. All three must switch together or the code won't compile. No local called thirdX exists in that scope yet.

Last, index_i is the cursor's bounce offset: 1 + (game.nGameStatus[0] / 2) % 3. It is added to both x and y of the selection marker drawn for nGoodsSelY. It isn't an index at all, so bounce describes it. I'm keeping the expression and the order of the addition unchanged.

I considered going further: pulling the colour switch into a helper, or naming the magic numbers 200, 11, 15 and 40. That would widen the change, and it would risk changing layout or clipping on a screen that is fiddly to check by eye. The point here is names only. Every arithmetic expression, clip rectangle, constant and call argument stays exactly as it is. The surrounding logic also stays: the bounds checks on nGoodsSel against nTempGoods.length, the need[2][3]<9 branch for ItemAmount, and the reuse of ItemName for the amount string. Renaming doesn't touch any of that. All five names are local to the method, so no other file or field is affected. I do still need a quick search to make sure none of the new names shadows a field this method reads.

There is no logic to unit-test here. The check is that the class compiles, and that the combining screen draws the same as before in both nUIStatus 0 and 1. That means the same name colour for each grade, including black for categories 15 and above. It also means the same clipping and scrolling of the material list, the third material in the same column, and the cursor bouncing in the same place. A screenshot comparison of the combining screen before and after, with a high-grade item selected and a recipe that needs three materials, would pin this down.